The add/edit mode for screens like the bank card editor is passed around as the bare numbers 101 (add) and 102 (edit). Callers and receivers must agree on these magic values by convention. Replace them with named shared values so intent stays readable and consistent.

Right now AddCardActivity reads the "type" extra with a default of 101 and treats 102 as edit mode. That is where it sets the title to 修改银行卡 and pulls the CardBean out of "bean". BankCardActivity launches it with 101 or 102. The same pair is used elsewhere too: in StoreAddGoodsActivity's request codes and onActivityResult cases, in GoodsSizeActivity, in AddressListPresenter, in GoodsListActivity and in StoreAddGoodsPresenter. Nothing ties these literals together, so a typo on either side would silently drop a screen into the wrong mode.

I'll point both sides at the shared constants AppConstant.ADD and AppConstant.EDIT and import AppConstant. I'm not adding an enum, because the values also act as request codes in switch cases, and that needs int compile-time constants. ADD must stay 101 and EDIT must stay 102 so that unconverted callers and result handling keep working. Behaviour should be identical, so a test only needs to confirm that the card screen opens in edit mode with the bean and defaults to add mode.